The money tests repeat the same login-and-tap-a-home-tile code that several other test classes also copy. When a tile label is missing, that code fails with a confusing error instead of saying which tile it could not find. One shared way to open a home tile is wanted, with a clear failure.

Today the open helper in MoneyTest builds a HomeActivity after logging in with password "123456". It walks the gv_home grid adapter and clicks every tile whose tv_home_gridview text matches the label. The loop never stops early, and nothing happens when no tile matches. It then starts the requested activity type from shadowOf(home).getNextStartedActivity(). If the label is wrong, that intent is probably null, and the test breaks far from the real cause. WorkflowTest, CasesTest, PartiesTest and ReportsTest carry near-identical copies, and ComplaintsTest has a private version that already returns on the first match and throws "no tile".

I'll move that stricter version into AppTestSupport as a protected static helper that takes a user and a label and returns the started intent. AppTestSupport then needs the GridView import. ComplaintsTest drops its private copy and uses the shared one, which keeps its own call sites working unchanged. CasesTest's tile(label) becomes a thin wrapper for "lijing". MoneyTest's open shrinks to building the activity type from that intent, and its behavior only differs when a label is missing. PartiesTest and ReportsTest keep their own component-name assertions. The helper itself should be tested to confirm it raises "no tile" for an unknown label.